The dot indicator in PeViewPagerNumIndicator no longer builds, because its adapter still reaches each dot's view through the old view-holder binding accessors. Those accessors are gone after the shared base view holder was reworked. The indicator should compile against the current holder API and keep colouring the selected dot and the unselected dots exactly as it does today.

The dot adapter picks a colour for each item's background. It reads the background from holder.binding.rootView, treats it as a ShapeDrawable or a GradientDrawable, and sets the selected position to R.color.pe_widget_nio and every other position to #CDCED4. Other drawable types keep their colour. Other adapters that sit on the same base holder, such as RecommendSocAdapter, now go through holder.bind and use root on the binding, so this call site is probably just out of step with that rename. The fix is to point every access, including the context used for ContextCompat.getColor, at holder.bind.root.

I could add an alias on the holder that puts back the old name, but that would keep two spellings alive. Moving the call site to the new one is cleaner. The colour logic stays as it is, including the branch that leaves unknown drawables alone.

Other callers of the removed accessors still need a sweep. A test should check that the selected dot gets pe_widget_nio and an unselected dot gets #CDCED4, for both drawable types.